The deep-link test helper always delivers a link straight to the external proxy activity. Manifest intent filters are never consulted, so a link the app would never receive still "opens". Opening a link should go through real resolution, so the tests check which links actually reach the app, including the payment page's return link.

Right now `openLink` in AppDriver builds a VIEW intent with the BROWSABLE category. It then hands that intent to `uxconfig_class_TaxiCustomerActivityExternalProxy`, whatever the URL is. So the assertion in `foreignOrMalformedLinkIsNotForwardedButAnUnknownLinkSentToTheAppGetsItsDialog` that a foreign host gives null only shows that the proxy ignores it. It doesn't show that Android would never route it to us. The `epayts://authok` return link can't be checked faithfully either. I'll ask the package manager to `resolveActivity` with MATCH_DEFAULT_ONLY and load the resolved class by name. When nothing resolves, I'll throw an AssertionError, which mirrors the browser not handing the link over.

The rest of the flow stays as it is: process switching, the singleTask new-intent delivery, and the forwarded-intent result. In the test, the foreign host now expects an AssertionError through `assertThrows`. The payment return link must come back as a non-null forwarded intent. The empty voucher link still resolves but forwards nothing. Robolectric probably resolves against the merged manifest, so the filters there need a look.